When legacy reminders are migrated, any flag-1 reminder whose time is not one of the sixteen recognised default slots is silently dropped. Users lose reminders they had set. Such reminders should survive migration as user reminders, with their enabled state and time kept.

The migration in ReminderNew walks the legacy reminders. For flag-1 entries it matches dateStr against a chain of fixed times, the last being "23:00:00". Each match becomes a default reminder via getDefaultReminderObj with a hardcoded "-Default" id. The chain has no final else, so a flag-1 reminder at any other time never reaches listOfAllReminders. The comment inside the last branch even says it is not added. That is the loss.

I'll add a closing else that still goes through getDefaultReminderObj, passing legacyRem.iD, isEnabled and the formatted time. It gets a fresh UUID.randomUUID() id, since there is no fixed default id to reuse, and false as the extra argument, which probably marks it as not a default. That overload needs checking. I'll also reword the comment. A test should feed a flag-1 reminder at a non-slot time and check that it comes out once, with its time and enabled state, a random id and the non-default flag. A "23:00:00" reminder should still get its fixed id.